The bag tab of the gift panel borrows its icon-selection animation and its "should we show a count" check from a parameter-encoding helper in the recharge package, which has nothing to do with gifts. Its count tag also seems to show the wrong value: it prints the chosen option's index, not the number being sent. I want the bag grid to match the main gift grid: the same selection bounce, and "X" plus the real send count when the gift offers count options, otherwise "X1".

Today GiftBagGridView calls ParamEncoder.playAnimation on giftImage in two places: when a locked item is unlocked, and for click level 1. It also decides the count tag with ParamEncoder.isGiftValid(data.gift) and formats it from data.count.index. GiftGridView now has its own static playSelectAnimation: a 1.2x scale-up over 150 ms, scaled back through the handler after 150 ms, returning early on a null view or handler. Gift now has hasSendCounts(), true when sendNums is non-empty. I'll call both from the bag grid, update the handler field's comment to match, and drop the recharge2 import. Sharing GiftGridView's method rather than copying the animation keeps both grids bouncing the same way.

For the tag, I'll check data.gift for null before calling hasSendCounts(), since it's now an instance method rather than a helper taking the gift. I'll also read data.count.count, which matches what GiftGridView now passes to CommonStrings.setCountText. I'm inferring that index was the wrong field, so it's worth checking what the count object's index field is used for elsewhere. The "X1" fallback stays for gifts with no send options or no chosen count.

A test should pin down four things:
- a null gift gives "X1";
- a gift with empty sendNums gives "X1";
- a gift with options and a chosen count shows that count, not its position in the list;
- the selection animation still runs on unlock and on level 1.